The CRM reputation fragments share a page-loading base class and list adapters, but each one names the same operations differently. Starting a page request, delivering a page's results, handling a failed request, showing the empty state, ending load-more, and clearing an adapter's listener all go by different names. Adapter click callbacks and adapter setup also differ from one fragment to the next. This makes the screens hard to read side by side and easy to get wrong when adding a new one. Every fragment and adapter should use one shared vocabulary, and runtime behaviour should not change.

The regular-customer-say fragment starts a page request with loadPage. It does this from three places: the deferred first load in setUserVisibleHint (guarded by isVisibleToUser, mPendingInitialLoad and mViewCreated), onLoadMore (skipped while isLoading()) and onReload. The experience fragment does the same job through loadData. One fragment passes results to handlePageData and the other to handleListResult. Errors go to handlePageError here and to an onRequestError override there. The empty state is showEmptyView in one fragment and showBlankPage in the other. This fragment also keeps an mPageLoader field, while the experience fragment already uses pageLoader. The cause is not the logic. The shared base class and its subclasses have drifted into separate names for the same hooks.

I want one set of names for the base class contract. requestPage starts a page, handlePageResult takes a page's list, handleRequestError takes a failure, showNoData shows the empty state, and finishLoadMore ends a load-more. The loader field becomes pageLoader, matching the experience fragment. Adding aliases or keeping both spellings would leave the confusion in place, so I rename outright. Every override keeps its @Override, so any fragment I miss fails to compile rather than silently losing a callback. I still need to look at the base class itself to confirm which of these are abstract and which have default bodies. I also need to check whether any other subclass overrides the old names.

The adapters get the same treatment. The Options object passed to each adapter's constructor becomes a named view-holder creator class, such as RegularCustomerViewHolderCreator or ExperienceViewHolderCreator. setOnItemActionListener becomes setListener, and release becomes clearListener, which describes what the call actually does. The listener callbacks move to shared names: onImageClick, onReplyClick, onAvatarClick and onFeaturedClick here, with matching renames in the single-item comment and experience screens. In the adapter, the creator's getItemViewType now takes a typed RegularCommentItem. The existing cast becomes redundant but does no harm. The adapter's link opening also moves to openUrlCompat, and I should check that it opens share and feed URLs the same way.

The ordering has to survive unchanged. In onDestroyView, the listener is still cleared before super.onDestroyView(), and mViewCreated is reset afterwards, so a late visibility hint cannot trigger a load without a view. The onFail path still calls hideLoading before the error handler and passes pageNum through. onResume still calls setRefreshable(true) and doRefresh only when mNeedRefresh is set, then clears the flag. finishLoadMore still calls setLoading(0).

The listener bodies stay exactly as they are. The image callback still bundles "urls" and "startIndex". The featured callback still branches on item.top and calls cancelTopSaying when it is set. The avatar callback still logs the buyer id. Only the method names change.

A test should pin down the behaviour the renames must not disturb. The first load should happen exactly once, and only when the fragment is both visible and its view exists. Load-more should be ignored while a load is in flight. A resume with a pending refresh should trigger one refresh. A failed request should hide loading and then route the error with its page number. An empty first page should reach showNoData. Each adapter click should reach the matching renamed callback with the same arguments as before. Beyond that, a clean compile across every fragment that extends the base class is the main check.